A payment's PayloadData is a Base64-encoded JSON object that can carry the card number under "PAN". That payload is kept in the terminal's transaction tables until it is uploaded, so the card number sits there in plain form. Stored transactions should no longer hold the readable card number. On upload, the backend should receive the number encrypted under the PAN key that the init call delivers. Until that key exists, the upload should wait and be retried. Payloads without a card number must pass through unchanged. Separately, the QR payment MID and channel settings should be readable, with sensible defaults when they are unset.

PayDataUtil today is the insert adapter for all of OpcTransDatabase's tables. `kind` selects the table, from 0 for local_trans_record to 7 for staffed_settlement_info. `createQuery` and `bind` follow that kind, and an id of 0 binds as NULL. Whatever PayloadData a payment carries is stored as it is. If the decoded JSON has a "PAN", the card number therefore ends up in the stored row and stays there until upload.

I want the card number split off before storage. I decode the Base64 as UTF-8 JSON and read "PAN". If there is one, I remove it and re-encode the rest with NO_WRAP. I encrypt the PAN with AndroidAESGCMUtil under a key belonging to this terminal. The caller gets both pieces back in a LocalStoragePayloadParts (payloadData and localPanCipher), so the PAN travels next to the payload rather than inside it. I prefer this to encrypting the whole payload, because the other fields, such as EXP, stay readable wherever the stored payload is used.

The terminal key is created by AndroidAESGCMUtil.generateKey on first use. It is kept in MMKV under "LocalPanKey" as Base64 and read back with keyFromBase64. I make that helper synchronized so that two threads storing at once cannot each create a different key, which would leave one cipher unreadable. The helpers go into PayDataUtil as static methods, since the class comment already says R8 merged the insert adapters into it. I also add the QR settings readers there. QrMid is trimmed and becomes "" when unset. QrScanChannel is trimmed and falls back to PAY_DATA_CLOUD when empty. `isNonEmptyText` is the small check they sit with.

On upload, a transaction's JSON may carry localPanCipher. If it has none, I return the JSON untouched. If it has one, I need OpcKeyCache.panKey. When that is null or empty, the init call has not delivered it yet, so I log "pan keys not ready" and return null. Otherwise I decrypt with the local key, drop localPanCipher, and put encryptedCardNo, encrypted under a SecretKeySpec of panKey as AES.

Several edge cases need a fixed answer. A null or empty payload returns unchanged with no cipher. So does a payload without a PAN, and so does anything whose Base64 or JSON does not parse. In that last case I log through AppLogger and keep the original, so storing a payment never fails on this step. For the upload side, any exception also gives null. That means the callers that store and upload transactions must use the returned parts and treat null as "try later", not as an empty body. Those call sites still need a look, and so does wherever OpcKeyCache.panKey is filled from the init response.

A Robolectric test with MMKV initialised should cover the round trip. After the split, the stored payload lacks PAN and still has EXP. With no pan key, the upload step returns null. After a known 32-byte key is set, the result lacks localPanCipher, and its encryptedCardNo decrypts under that key back to the original number. A second test should confirm that a payload without a PAN comes back identical with a null cipher, and that transaction JSON without a cipher passes through unchanged. Teardown should reset OpcKeyCache.panKey so the tests do not affect each other.